The Calculators tab is empty today. Its navigation has a home destination that renders nothing, so none of the calculators can be reached from the app. The tile grid and the calculator screens need to be wired in, and each calculator should be verified end to end through the real app: start MainActivity, go to the Calculators tab, tap the tile, enter values and check the results on screen. This matters because a wrong result from a calculator could mislead an electrician on the job.

The abstract AppTest base already gives instrumented tests a few pieces: an empty compose rule, an ActivityScenario that launch and relaunch manage, a way to drop the Repo's memory, and pastWelcome, which marks the welcome screen as seen. Every UI test still has to write its own clicks and text entry. The new calculator suite will have fourteen tests that each open a tile, fill fields, sometimes pick an option from a dropdown or tap a toggle, and then assert on results. Repeating the matcher chains in every test would bury the numbers the tests are really checking.

So I am putting small helpers in AppTest, not in the calculator test class, because other tabs can probably use them as well. open(tab, title) gets past the welcome screen, launches on the given tab, scrolls the first scrollable container until the title is on screen, then clicks it. The scroll matters because the grid is a LazyVerticalGrid, and tiles further down may not be composed yet. input finds an editable node whose text contains the label and replaces its text. pick opens a dropdown by its label and clicks the last node with the option text; the last one is chosen because the same text may also show in the collapsed field. tap clicks the first match. shows checks with substring matching that each expected text exists somewhere.

One edge case: substring label matching can hit more than one field, for example "Load" alongside another label that contains it, and onNode then fails as ambiguous. The tests should use labels that are distinct. Alongside this, CalculatorsTab needs a route for each calculator, and the key lookup for the grid becomes non-null.